The private state enum inside the KeenDNS name booking presenter is spelled BookKeenDsnNameState, with "Dsn" where "Dns" is meant. Every other name in the class, including the presenter itself and its item type, uses "Dns". The typo makes the code harder to search and read, and it invites the same misspelling in new code. The enum should be renamed so its spelling matches the rest of the class. Behaviour must stay exactly the same.

The presenter tracks its flow with a private enum that has three values. CHECK means the next action click checks the name, BOOK means it books the domain, and LOADING means onActionClick ignores clicks while a check is running. The enum is named BookKeenDsnNameState, which transposes "Dns". The class is BookKeenDnsNamePresenter and the items are BookKeenDnsNameItem, so the enum stands out as a typo. It is a cosmetic problem, but a grep for "KeenDns" misses it, and the wrong spelling could spread if someone copies it.

The enum is declared private inside the presenter, so everything that refers to it lives in this class. That makes a plain rename to BookKeenDnsNameState enough. Each reference has to change along with it: the field initialiser, the reset in resetState, the three branches of the when in onActionClick, the move to LOADING before the check request, and the move to BOOK once the check succeeds. The failure path probably goes back to CHECK through resetState or a similar call, and that is covered by the same rename. I'm keeping the values CHECK, BOOK and LOADING unchanged, so the when expression stays exhaustive and the transitions keep their current order.

Because the enum is private, no other file should need a change. Still, I'll do a quick project-wide search for the old spelling in case a comment or string mentions it. There is nothing new for a test to pin down. The existing behaviour is what matters: clicks during LOADING do nothing, a successful check enables booking, and a compile is enough to confirm the rename caught every reference.